The navigation helper no longer builds, because the profile, video player, post-like and conversation screens have changed how they hand out their launch intents. Every `Navigator` entry point (`openProfile`, both video player openers, `openPostLike` and `openConversation`) must still open the same screen with the same data. Callers across the app depend on these methods, so their public signatures should stay the same.

`Navigator` wraps each launch in `dispatcher.runThrottled` and calls a companion factory on the target activity. Today those are `ProfileActivity.createIntent(context, userId, isSelf)`, `VideoPlayerActivity.createIntentForVideoId` and `createIntentForUrl`, `PostLikeActivity.createIntent`, and `ConversationActivity.createIntent`. Those factories now go by other names: `ProfileActivity.newIntent(context, userId)`, `VideoPlayerActivity.createYoutubeIntent` (for an id) and `createVideoIntent` (for a URL), `PostLikeActivity.newIntent`, and `ConversationActivity.newPostIdsIntent`. This looks like part of a wider rename that also touches presenters and fragments. The simplest fix is to point each call at its new factory with the same arguments, leave the throttling alone, and keep the method signatures so no caller has to change.

The one real difference is the profile. The new factory takes no `isSelf`, yet `openProfile` still accepts it. Keeping the parameter avoids churn in callers, but nothing reads it any more. I need to check whether `ProfileActivity` now works out the self case itself, probably by comparing against the current user, or whether self-profile behaviour is lost. A test should confirm that each `Navigator` method starts the expected activity with the expected extras: the video id versus URL, the position, and the post id list. It should also check how a self profile opens.